The switch in DialogAdd.onClick has trailing comments that repeat each case label, such as "// add_cancel" beside R.id.add_cancel. They add nothing and make the switch harder to scan. One label, add_passTime, also has an extra space after case, so it does not match the others. The comment in the view binding class that refers to these case labels is wrong as well: it says only one lookup uses a named R.id constant. Both should be cleaned up so they agree with the code.

Today every case in DialogAdd.onClick except the one for R.id.add carries a trailing comment that repeats its resource id name: add_cancel, add_buyTime, add_passTime, add_expireTime, img1, img2 and img3. The label already names the id, so these comments are noise. The add_passTime label also reads "case  R.id.add_passTime" with a double space. The comments that do carry meaning stay. These are the note that save reads the model rather than the label, and the note that setmImgListener must be set first, with positions 0, 1 and 2 matching the slots refreshEvent fills. I keep those and drop only the echoes.

I could rewrite the redundant comments to explain each case instead. The explanatory comments above the switch and inside the date cases already do that work, though, so deleting the echoes is the cleaner choice. Behaviour does not change. Every case still calls the same thing as before: dismiss for cancel, a DatePickerDialog with R.style.DatePickerTheme for the date ids, and mImgListener.onClick with 0, 1 or 2 for the images.

The comment in DialogAdd_ViewBinding has to change too. It says the lookup for R.id.add is the only one using a named R.id constant and that the others use numeric ids. It should say instead that, like the lookups above it, this one uses an R.id constant matching a case label in DialogAdd.onClick. I should still check the earlier lookups in that file to confirm they really use R.id constants. No new test is needed. A build, plus a quick check that each button still reaches its case, is enough.